The per-sample arrays on the track session have names that do not match what they hold, which makes the code hard to follow. The array named `headings` holds speed, `fixQuality` holds RPM, `dataFlags` holds gears, `counts` holds flags, and `altitudes` holds distances. Every reader (recorder, loader, exporter, trip statistics, gear smoothing) has to remember this mapping, and a mismatch is easy to introduce. I want each array named after its contents, and every use updated to match. The exported track file must stay byte-for-byte compatible, so existing saved tracks still load.

The exporter writes the track session's arrays one block at a time with a fixed type per block. After the positions comes an int block, then two byte blocks, three short blocks, six float blocks, and finally two float blocks that get a five-point moving average. The loader reads them back in the same order. Both only work because each side agrees on which misnamed field goes in which slot. The recorder links its own arrays to the session's with the same confusing mapping: its `bearings` points at `accuracies`, its `speeds` at `headings`, and its `loads` at `rpms`. The trip statistics docs already have to say things like "maximum of headings" when they mean speed.

The cause is the field names on the session, not the data, so I rename the fields to match their contents rather than moving data around. For the exporter, the point is that the order of blocks and their types stay exactly as they are. Flags as int come right after the positions. Then throttles and gears as bytes; rpms, powers and torques as shorts; and bearings, distances, altitudes, speeds, accelX and accelY as floats. Fuel flows and consumptions come last and are averaged. Each slot keeps the array it wrote before, now under its real name. I keep the exporter's local variable names (`count`, `status`, `fix`, `acc` and so on) as they are, to keep this change limited to the field references. They are still misleading and are worth a follow-up rename. The comment in the consumption block about "no RPM value" probably also needs rewording, since the first averaged block is now called fuel flows.

The types need care. Some new names land on arrays whose old owner of that name had a different type. `rpms` used to be a float array and is now the short array. `gears` was short and is now byte. `throttles` was short and is now byte. Any remaining caller that assumed the old type will hit a compile error, which is useful, but I still need to check any spot where implicit widening could hide a mix-up. The loader's read order must stay matched to the new names, including the float block between distances and speeds, which is probably altitudes. The gear smoother call has to receive speeds, rpms and gears under their new names. I also need to look over any other users of these fields beyond the recorder, loader and trip stats.

The moving-average logic does not change. It still copies the two samples at each end and still relies on onPreExecute rejecting tracks with fewer than five samples.

A test should build a track with distinct values in every array and export it. It should check that the bytes are identical to a file written before the rename, or to a stored fixture. Then it should load the file back and confirm each named field holds the same values, with the last two float blocks matching the smoothed versions.